The tactics feature (save, list and load, delete, export, import) has no Robolectric tests. The dialogs that list saved tactics build their rows in code, with no fixed view IDs per record. That makes it awkward for tests to find a saved tactic by name, tap it, or press its per-row buttons. Tests need a simple, shared way to drive these lists by record name.

The shared test base class, ZakladTestu, can already click a view by id inside the current dialog, and then it waits. The tactic dialogs are different. Each list is a container that holds one row per record. A row holds the record's name as a plain TextView, followed by its buttons in the order the code adds them. Nothing there can be reached with findViewById per record. So I'm adding helpers to the base class, so every test class can use them. One walks the list container's rows and returns the TextView whose text equals the name. Another returns a row sibling by index. A third performs a click on the name and waits 100 ms, since loading probably triggers follow-up work.

One catch: Button extends TextView, so the match must skip Buttons. Otherwise a button whose label happens to equal the name would be returned. The helpers assume every child of the list is a ViewGroup, which the rows are today. If no row matches, the lookup returns null, so tests can assert that a deleted tactic is gone. The new tactics test relies on this to check save, list, load, delete, export and import by name.